The user-side tests for the "mine" pages check only the department/post line of the second mine page. They do not check the figures the page shows for its own user: the role menu an administrator may manage, the order counts (all, paid, refunded) and the remaining personal quota. The staff account flow page's type filter is not exercised either. That filter should list the staff flow types from the enterprise's dictionary, narrow the list to one type, and go back to all types. The tests should cover both, so that regressions in these figures or in the filter are caught.

The mine-page test gets the second page's view and asserts that tv_bm reads "运输部/司机", then goes on to the user info screen. Nothing checks the numbers the page loads for itself. The fake backend probably has a user with one paid and one refunded order, a role menu of 10, 16 and 182, and a staff quota that leaves 320.00. I want the test to wait until MMKVManager holds the role menu "[10,16,182]". Next it waits for tv_mine_order_all to read "2", then asserts "1" and "1" for paid and refunded and "320.00" for tv_personal_can_use_ed. The values arrive asynchronously, so I wait on the role menu and the order total rather than asserting them at once. The other two counts and the quota are asserted straight after. That relies on them filling in along with the total, which I should confirm in the page's presenter.

For the flow page, the test already waits for the three rows (望京加油站, 中关村加油站, 企业发放) and then uses tv_select. Before that I tap tv_all and wait for the dialog with recyclerView. I pick row 1, which should be 额度发放, and expect only 企业发放 to remain. Then I reopen the dialog, pick row 0, 全部分类, and expect three rows again. The row order depends on the dictionary data, so the comments name the expected labels.

The edge case is the page's guard against a second tap on the same view within a short window. Tapping tv_all again straight away would be ignored. I sleep past that window and idle the main looper with ShadowLooper before the second tap, which needs the ShadowLooper import. A shadow clock cannot stand in for the sleep, since the guard probably reads the real clock. That should be checked, but the sleep works either way.

The existing tv_select step still follows afterwards, so resetting to all types matters: it leaves the list as the later steps expect it.